After the industry is saved and the editor closes, the main screen can act as if the user has logged out, so the create and user-centre tabs lose the login. Only a genuine "user cleared" account event should make the main screen forget the current user.

Right now `HMainActivity` sets `mUser = null` when it receives an `HSystemEvent` with type 6. The type 6 numbering probably means something different on the system-event channel, perhaps a signal that goes out when an editor such as the industry picker finishes. If so, that unrelated event silently clears the user. The account channel is where user changes belong. `HAccountEvent` already replaces `mUser` when the event carries a non-null user, so "user cleared" (type 6) fits there.

I'll remove the type 6 branch from the `HSystemEvent` handler and add it to the `HAccountEvent` handler. I'll also update both doc comments so they stop claiming the system event forgets the user. Types 0, 1 and 200 on the system channel stay as they are. I still need to check that whatever actually clears the user posts an `HAccountEvent` with type 6. A test should save an industry from company info, close the editor, and confirm the main activity still holds the logged-in user.